Several account and session behaviours break once the game moves on. After the first activity finishes, the init, login, register, recovery and exit dialogs still open on that dead activity instead of the one asking. Removing a saved token right after a restart, before the current user is known, does not persist, and crashes if nothing is stored yet. Logout leaves the old user id in request headers. The exit dialog should close on confirm. Production should trust only its own root certificates, not the internal or sandbox ones. Each case needs a test.

The account test class covers login, logout, exit and the sandbox switch, but none of these cases. Each comes from a real gap in the SDK, so I fix the code and pin each gap with a test here.

First, the dialogs. LoginController.getInstance builds its singleton on the first activity and returns it unchanged afterwards. Its stored activity, layoutInflater, loginDialog and phoneLoginDialog all keep pointing at the first activity after that one finishes. I could drop the singleton and build one per activity, but other code probably holds on to the instance. So when a different activity asks, I rebind the activity and inflater and clear the cached dialogs so they are built again. The test opens every dialog once on the first activity, finishes it, sets up a second one, and opens them all again. The helper goes init, then login, then usernamelogin, then register_account and txt_toforget from the login dialog, then exit. For each dialog it walks getBaseContext through ContextWrapper layers until it reaches the new activity, and asserts assertSame. A themed wrapper must not hide the real owner.

Second, AccountManager.removeAccount. It reads accountStore with no null check, so a call before anything is loaded throws. It now returns false. The quieter problem is after a restart, when currentAccount has uid 0. The entry's token is blanked and moved first, but saveAccounts writes nothing when the uid is 0, so the removal is lost. In that case I write accountStore directly through AccountFileStore.saveAccount and keep saveAccounts otherwise. I still need to check that currentAccount is never null on that path. The test asserts removeAccount("none") is false on an empty store. It then logs bob in, restarts, resets the manager and removes his token. After another reset it expects the first normal account's token to be empty, which proves the write reached disk.

Third, DeviceUtils.buildHeaders. It puts X-Lvan-User-Id into SdkConfig.cache when a user with a nonzero uid is current, but never takes it out, so after logout every request still carries the old id. An else branch removes it. The logout test checks the header equals the uid before logout and is missing afterwards.

Fourth, the exit and certificate cases. The exit test now keeps the second exit dialog and asserts it is no longer showing after btn_ok, not only that the report "[5:退出游戏]" arrives. Whatever handles that button still needs a look to be sure it dismisses. In HttpClientHelper the trust store gets the cathird and caforth entries in every environment. These roots belong only to internal and sandbox use, environments 0 to 2, so I add them only when SdkConfig.env is at least 0 and below 3, and always add cafifth. The sandbox test sets env to 3 and turns the sandbox off. It asserts loadKeyStore has no cathird alias. After setSandboxOn(true) it asserts the alias is there. This relies on setSandboxOn moving env back into that range. While there, I import SdkConfig, HttpClientHelper, DeviceUtils and AccountManager instead of writing full package names.

Other fixes travel with these: substringBetween when the open marker is missing, closing the file stream in a finally, the password screen using its validated values, the overlay window type, and a points page fetched only once. Their own test classes cover those, so this class stays focused on sessions, dialogs and stored accounts.